The profile screens compile against the wrong types. Locals are declared as readable Compose types such as ui.Modifier, runtime.MutableState, vector.ImageVector and style.TextStyle, but the helpers they come from and go to use the project's own types. Plain Kotlin function objects are passed where the callees expect the project's callback interfaces, and the composer goes untyped into AppUtils. The row image helpers also point at the wrong functions, including a colour filter where the rounded shape should clip the image. I want the privacy, reminders and settings rows to build and draw as intended.

In ProfileScreens the action row, the privacy and email-reminder block, the profile screen body and the labelled link row all read like ordinary Compose code. Their locals are typed as ui.Modifier, runtime.MutableState, vector.ImageVector and style.TextStyle. The values feeding them come from helpers that return the project's own types: the padding and clickable helpers, ListKt.rememberValueState, IconCatalog's icons and the typography's bodySmall. Neighbouring code works in those same types, for example the reminder switch holding an S.Y_2 and PetScreenContent2 taking S3.c_2 callbacks. The declared types are not the ones actually flowing through, so the file fails against its callers and callees.

The fix is to retype each local to what is really produced: e0.q_2 for the padded and materialized modifiers, S.Y_2 for every remembered value and mutable state, q0.f_2 for the action and chevron icons, and L0.S_2 for the description style. The names are unclear, but they are the types the surrounding code uses, and nothing here needs the readable aliases. Widening everything to Object would also compile, but it would lose the casts that the account-form and reminder contents depend on when they read and write these states.

Callbacks have the same mismatch. ActionRunner's restart block, AccountFormContent's location handler, AppUtils.rememberRemoteState's loader and both ConfirmDialog handlers receive kotlin.jvm Function0 or Function1 objects. The receivers probably expect the project's callback interfaces, S3.a for no-argument actions and S3.c_2 for single-argument ones, matching the S3.c_2 the reminder switch implements. I wrap each one with S3.a.of or S3.c_2.of at the call site instead of changing the callers' parameter types, because other screens pass plain lambdas too. The restart block still receives the original updateIndex, so recomposition keeps re-running its change checks. AppUtils' LabelWithAction, rememberStateHolder, rememberRemoteState and ConfirmDialog take the composer as S.p_2, so I cast compose at those calls.

The link row's icon is the one place the behaviour changes. It currently goes through UiUtilsKt.BitmapImage with Icons.fromResource, and the sized, end-padded modifier is passed through FeedSupport.withColorFilter together with Shapes.getRounded(3). A colour filter is the wrong operation for a shape: the intent is to round the image's corners. I switch to FeedSupport.clip with the same rounded shape, load the resource with G3.n_2.Q, and draw it with M.a.k. The arguments keep their order, and finalFlags & 112 still carries the label's change bits as the content description's. The image, with its 8-unit end padding, still appears only when the icon id is non-null. Otherwise the title sits right against the label.

Other files move with this. The reminder switch in PetScreenContent2 now builds ReminderToggle and renders through G3.n_2.i. ScreenContent3's settings block reads languages and session values from app.api and calls ImageLoader.LabelWithAction. The ProfileScreens.Stub calls there and here still need to line up with the retyped content lambdas, and I should check that ActionRunner's and AccountFormContent's constructors declare S3.a and S3.c_2 parameters. If they still take Function0 or Function1, the wrapped arguments will not match.

A test should pin down that the privacy and reminders screen composes, with the account card receiving a working location callback and its six remembered states. Toggling the reminder switch should update its state and reach the host. The confirm dialog should dismiss through the wrapped handler. The link row should render with a clipped, rounded image when an icon id is given, render without one when it is null, and call onClick when tapped.